The catalog refresh code in ClusterCatalog, ClustersCatalog and CentersCatalog walks the added and removed names from a refresh diff as plain Objects and casts each one to String by hand. These casts are noisy and hide the element type. The loops should work with the names as Strings directly, with refresh behaviour unchanged.

Today each refresh loops over diff.toAdd and diff.toRemove as Object and casts every entry to String before using it as a group, cluster or center name. The casts are only needed because the compiler sees those collections as untyped. For the loops to declare a String variable directly, toAdd and toRemove must carry a String element type. I still need to check where the diff type is declared and make sure its fields are typed that way, and that whatever builds the diff fills them with Strings. I will fix all three catalog classes together so none keeps the old cast pattern.

Behaviour should stay the same. A non-String entry would still fail with a ClassCastException when the loop reads it, just as the explicit cast fails now. The putIfAbsent handling, the log messages and the removal steps stay as they are. A test should refresh with names both added and removed and check that the matching catalogs are created and dropped as before.